The command-dispatch types in the k7 package have opaque names like o_2, p_2, v_2, v3_2 and d0_2, with fields a and b and a method a. This makes the evaluator and its test hard to read and review. Give these types and their members descriptive names so callers and tests say what they mean. Registration, dispatch and fallback behaviour must stay exactly the same.

Today MessageDialog.evaluate takes a v3_2 scope and an o_2 value and passes the scope to t4_2.c. If the value is a p_2, it reads the name from field a and the argument list from field b. It then calls method a on either the v_2 registered under that name in the data map or the d0_2 default held in extra. Any other value comes back unchanged. register walks each f0_2 entry in the handler's a list and keys the map by the decimal string of entry.a, so a later registration replaces an earlier one. Nothing here is broken. The problem is that the letter names hide the roles: value, command call, command family, scope, code entry, default handler. I'll rename them to Value, CommandCall (name, args), CommandFamily (codes, run), Scope, ScopeCheck.check, CommandCode.code, UnsupportedCommands, and Code1Commands through Code7Commands, keeping the registration order in the no-argument constructor.

This is a pure rename, so the k7 classes and every reference to them also need updating, and I still need to look for other callers. The test keeps its coverage but uses the new names. An anonymous CommandFamily(42) overriding run must be reached through the key "42" and return the shared result when given arguments. A value that is not a call must come back as the same object. An unregistered "99" must fall through to the default handler and throw IllegalArgumentException.